On the tracking screen there is no way to start tracking for a lock whose tracking is stopped; the user has to leave the screen to do it. Tapping the tracking title while stopped should start tracking, show a "Starting tracking..." modal, and wait for the server to report it live. If it never goes live, the screen should give up after two minutes instead of waiting forever.

Today `initialize()` is empty, so nothing on this screen moves a stopped tracking forward. The status-change handling already treats a transition out of `TrackingStatus.TRACKING_STARTING` as success: it calls `showTrackingOn()` and raises the "Tracking has Started" dialog. So the piece that is missing is the entry point. I'll add a click listener on `trackingTitle` that acts only when `status` is `TRACKING_STOPPED`. A second tap during start-up does nothing, because the status has already moved to `TRACKING_STARTING`. The new `startTracking()` sets that status, shows the modal and posts `startingPoller` on `startingHandler`. Those two probably already exist for this polling and still need a check.

For the timeout I'll reuse `StopTrackingRunnable` rather than write a new runnable. I post it with a delay of `START_TIMEOUT_MS` (120000) and keep a reference in `giveUp`. The success branch then has to call `removeCallbacks(giveUp)`, or the give-up would fire after tracking has already started. A test should check three things: the tap starts tracking only from the stopped state, going live shows the started dialog, and advancing the clock past the timeout afterwards does not undo it.